Locating the directory the CLI tools are installed in breaks when that path contains a space or other character that must be percent-encoded in a URL. The lookup should return the real directory path. Separately, reading a stored encoded file should fail quietly rather than crash when its contents cannot be decoded.

In getJarFileParentLocation I build a URI from url.toURI().getSchemeSpecificPart(). That accessor decodes, so "%20" is already a literal space when the string reaches new URI(...), and the constructor rejects it with a URISyntaxException. If I take getRawSchemeSpecificPart() instead, the inner string stays encoded and parses. The later uri.getSchemeSpecificPart() then decodes exactly once, which leaves a plain filesystem path. This covers both "jar:file:..." and plain "file:..." forms, and the "!/" stripping still runs on the decoded path. Decoding the string myself would be more fragile.

While in this file, decodeBase64String can probably return null on bad input, and that null currently flows into the Jackson parsing. I'll return null early instead. The test loads a class through a URLClassLoader from a directory named "tools lib" and asserts the returned location equals that directory.